The PDF search hit row and its tap-to-scroll behaviour are locked inside a single file. They should be reachable from the rest of the module, including tests, and the scroll-to-hit logic should stand alone so it can be reused and checked on its own. This fits the wider style cleanup in the reader.

PdfHitItem is a private class today. Its row keeps one onClick lambda, remembered on scope, listState and the hit h, and that lambda calls the top-level pdfHitClick with those three values. Because the class is private, other screen pieces and module tests cannot build a hit row. The click behaviour also exists only as a free function that this row wires up. I will make PdfHitItem internal, which keeps it inside the module. I will move the scroll logic into a small action object that is built from scope, listState and the hit and then invoked. That matches the class-per-piece style the screen already uses, such as PdfScreenSearchContent.

The remember keys stay the same, so the onClick lambda is still rebuilt only when one of them changes. Creating the action inside the lambda on each tap is cheap and always uses the current values. pdfHitClick will probably have no callers afterwards, so I need to check where else it is used and then drop it. A test should confirm that tapping a hit row scrolls the list to that hit's page, and that the row shows the bold page label followed by the snippet, limited to two lines.